The forum article list still makes its network calls over plain HTTP. This covers liked articles, recommended articles, search by label and full-text search, including the load-more search. When a user opens an article, the detail page URL that carries their login token is also plain HTTP. The backend should now be reached over HTTPS. These requests, and the token-carrying article URL, should use HTTPS so the forum list matches the other list screens being moved at the same time. Parameters, endpoints and list behaviour should otherwise stay exactly as they are.

ForumListFragment picks an endpoint from listTag. For 15 it adds the user token and calls list_liked_article. For 10 it sets category_id to 1 and calls list_recommended_article. For 16 and 17, when a keyword is present, it calls search_by_label or search_all with type 1. A separate paging path calls search_all again with keyword, type and size. All of these pass an absolute "http://" string straight to ResponseChecker.getRequest. When an article row is tapped, the code builds a default article.html url. If topidId is present, it also builds a share_url with token "share" and a url with the real token from UserManager.getToken(). It then starts ArticleDetailActivity with them.

The URLs are hard-coded literals spread across this fragment and its siblings: CaseListNewFragment, CaseListFragment, LikeArticleFragment and QuestionsListFragment. So the scheme has to be fixed at every call site. Pulling the base address into a shared constant or builder would be tidier. But the sibling fragments use different hosts for the same paths, and that probably needs deciding on its own. So I'm keeping this to a one-for-one scheme switch and leaving paths, query parameters and the requestCallback wiring untouched. The same literal edits are going into the sibling fragments, and other files probably hold similar strings that still need a look.

For the article tap, I change only the url that carries the personal token. The default url assigned before the topidId check, and the share_url built with token "share", keep their current form in this fragment. The same split appears in CaseListNewFragment and LikeArticleFragment. Whether those two should move as well needs a separate decision. So does whether the backend and the detail page's web view load the HTTPS address correctly. I'll check how ArticleDetailActivity consumes the url before settling it.

A test should pin each listTag branch (10, 15, 16, 17) to its expected HTTPS endpoint, plus the paging search_all call. It should also check that the parameters are unchanged: token for 15, category_id "1" for 10, type "1" and label or keyword for the search branches. For the tap handler, it should assert that with a non-empty topidId the launched url starts with https and carries the current token. With an empty id, the default url is passed through as before.